The logging helper is imported from a bare `core.AppLogger` in this file, while shared classes like `SchoolApp` already live under `app.core`. Other files are inconsistent too: some use `core.AppLogger`, some `app.core.AppLogger`. The logger should be referenced from one agreed package under one agreed name across the project, so imports stop drifting and every file resolves against the same class.

`BeaconMonitor` currently imports `core.AppLogger` next to `app.core.SchoolApp`. It calls `AppLogger.log(tag, ...)` in four places: the location/bluetooth/BLE capability report, the success and failure messages in the permission check, and the start of `configure()`. Other files mix `core.AppLogger` and `app.core.AppLogger` for the same job. The cleanup going on across the codebase moves shared pieces into `app.core` and the session manager into `app.session`, and it settles on `Logger` as the name. So this file should import `app.core.Logger` and call `Logger.log` with the same tag and message strings.

The change here is only the import and the references. The `configuring` flag handling, the `pickNearestBeacon()` fallback and `listener.onBeaconUpdated()` stay untouched. I keep the old misspelled "checkPermisson()" messages exactly as they are, so anything grepping logs still matches. I still need to check that `app.core.Logger` exposes `log` (and `debug`, for other callers) with the same `(String, String)` signature. I also need to confirm that no leftover `AppLogger` reference in this file or elsewhere would break the build. A compile of the module is the real check. Beyond that, a test could confirm that `configure()` logs once and returns early while `configuring` is set.